The audio player activity has several lifecycle and robustness problems. The cache service connection exists, but the activity never binds to the cache service, so caching does nothing. If the activity stops while its audio service bind is still pending, the connection is not released. The progress ticker keeps running after the activity is torn down. Resolving asset paths crashes when no playlist is loaded. Sharing with no track name still produces a "listening to" sentence with an empty name. The player should bind and release both services cleanly, stop background ticking on teardown, tolerate a missing playlist, and share nothing when there is no name.

Today onStart binds the audio service through audioConnection, and onStop unbinds it only when serviceConnected is true. If onStop runs after bindService was called but before onServiceConnected fired, serviceBinding is true and serviceConnected is false. The unbind is then skipped and the connection leaks. I want the onStop check to cover both flags. A cacheConnection field holding a CacheServiceConnection40 already exists, but nothing binds it, so the cache service is never reached. I'll bind it in onStart next to the audio bind. I'll track the result in a new boolean, cacheBound, set to bindService's return value, so that onStop only unbinds what actually bound. onStop then clears cacheBound and nulls cacheService. Probably the connection callback sets cacheService, so that callback still needs a look to confirm it fits.

The teardown method that nulls currentTask, pendingItem and audioService leaves progressTimer running. Its ToggleVisibilityRunnable holds the activity, so it can keep firing into a dead UI. I'll call stop() on it there, with a null check. Elsewhere, the asset-loading block dereferences playlist.getFolder() without a check. When no playlist is loaded, that throws inside the try. Whether the surrounding catch covers a NullPointerException is unclear, so a null guard that treats the folder as absent is the simplest fix. The uri is then used unprefixed, which matches the existing behavior when the folder is empty.

buildNowPlayingText currently always wraps trackName in R.string.listening_to, even when it is empty. A null item therefore yields "listening to" with nothing after it. I'll return an empty string when trackName is empty and update the doc comment to match. Callers that share this text should probably treat an empty result as "nothing to share", and I need to check how they use it. I'd rather decide emptiness on trackName's length than compare against a formatted string.

Tests should cover several cases. Stopping while the audio bind is pending calls unbindService. Start and stop cycles bind and unbind the cache service exactly once each, and a failed cache bind is never unbound. Teardown stops the progress ticker. Asset resolution with a null playlist uses the raw uri. buildNowPlayingText(null) returns "", while a titled item still returns the wrapped text, for example "Intro (Band, Live)" inside R.string.listening_to.